The fragment's "frame changed" message goes through an unclear helper, D2_2.q, which sits in a Google measurement package. Its log prefix comes from app.log.LogContext. This message should go through the project's normal xlog logging at info level, with the same "[prefix][ScreenManageEmulatorFragment]" tag, like the rest of the app.

In the branch for case 0, EmulatorDialogLambda casts p1 to VideoContent and builds "frame changed, $param". It passes the pieces "[", LogContext.prefix and "][ScreenManageEmulatorFragment]" to D2_2.q, then calls fragment.onEmulatorLaunched(emulator.vmIndex). The purpose of D2_2 is unclear. It probably just joins the tag pieces and logs, but that is a guess. Because it lives in com.google.android.gms.internal.measurement, the logging depends on an internal package of another library. I want to build the tag string myself and call com.tencent.mars.xlog.Log.i directly, as the nearby code does.

For the prefix, I point the LogContext name at app.stacktrace.Logger2 with an import alias. That keeps the call site as LogContext.prefix, the form other files use too, and the prefix probably resolves to the same value, though I should check. The D2_2 and app.log.LogContext imports go away. A test should check that case 0 logs the exact tag "[<prefix>][ScreenManageEmulatorFragment]" with message "frame changed, …" and still calls onEmulatorLaunched with the emulator's vmIndex.